The parking history screen reaches the locations database by casting its host activity, so it fails with a ClassCastException if hosted by anything other than the main activity. The database is static, so it should be reached the same way the main map screen already does.

Today `loadItems` and `onDeleteLocation` each do `((activityMain) getActivity()).dbLocations` to load all locations, count rows for the empty message, and delete by id. The comment above `loadItems` admits the host must be `activityMain`, or the cast throws. Since `dbLocations` is a static field (`fragmentMain` already calls `activityMain.dbLocations.insertLocation` directly), the cast does no useful work. It is just a needless tie to the host type. Accessing the field through the class removes that tie, and the warning comment can go with it.

This fits a broader cleanup. I am also dropping redundant `findViewById` casts, fully qualified names and an unused `activity` local elsewhere, but those do not change behaviour. The one thing to check is that `dbLocations` is probably set up in `activityMain` startup before this fragment queries it; that needs a look. A test should open the history list, confirm that items load and the empty message shows when there are no rows, and confirm that delete removes the entry.